On the Braincruncher difficulty choice screen, the unlock rules disagree with each other. Medium can be selected once `lower` reaches 2, but the start button only begins a medium game at 3 or more, so a player can pick medium and then find that start does nothing. The high tier threshold also needs to go up by one. Selection and start should apply the same thresholds.

Right now the radio group's onCheckedChanged refuses medium only when `lower < 2`. When it refuses, it rechecks the low button and shows an alert dialog. The start button's click handler, though, sets pressureType to "medium" only when `lower >= 3`. The comment there even notes the gap. So at exactly `lower == 2`, medium stays selected and pressing start quietly does nothing. I'm raising the selection guard to `lower < 3` so both paths use the same cutoff, and rewriting the comment to say that they agree. Lowering the start requirement to 2 would also close the gap, but the start check is the stricter rule and is probably what was intended.

For high, selection is refused while `mediumer < 4`, and that changes to `mediumer < 5`. The start button's high case still needs checking to confirm it uses a matching bound. Any alert text that names a count, and anything else that increments or displays these counters, probably needs the same update. Tests should pin the boundaries: `lower` 2 refused and 3 accepted for both selection and start, and `mediumer` 4 refused and 5 accepted.